When several toasts are queued, the next queued message is shown by whichever instance is closing, not by the instance that created it. A queued toast can then appear with the wrong view or settings. Each queued message should be shown by the toast that created it.

Each CustomToast is built around its own ToastMsg, and every close goes through couldClose. That method clears the showing flag, takes the next ToastMsg off the queue and calls realShow on it. The call is made on the current instance, the one that is closing. The queue holds messages from many instances, so realShow likely runs with that instance's view and state while showing another toast's message. That is the probable cause of the wrong display.

The simplest fix is to record the creating instance on the message. The constructor sets toastMsg.owner = this, and couldClose calls owner.realShow(toastMsg). I prefer this to a parallel queue of instances, because message and owner can't fall out of sync. I still need to check that every path that enqueues a ToastMsg builds it through this constructor, or owner will be null. A test should queue toasts from two instances, close the first, and assert the second is shown through its own instance.